The factory for the race results model decides what to create and convert by switching on bare numeric classifier IDs (0, 1, 3, 4, 5, 6). Readers cannot tell which classifier each number means, and if the package's classifier ordering changes, the factory silently goes out of sync. The dispatch should name the classifiers it handles, so it stays readable and tracks the package definitions. Behaviour for unknown classifiers must not change.

Right now `create` switches on `eClass.getClassifierID()` with literal cases 0, 1, 3, 4 and 5, which map to the results race, timing milestone, head racing crew, sprint racing crew and root creators. Classifier 2 and any other ID fall through to the `IllegalArgumentException`. `createFromString` and `convertToString` each have one literal case, 6, which sends the time datatype to `createTimeFromString` and `convertTimeToString`. The numbers only make sense if you already know the package's ordering. The comments beside them ("Classifier 2 and any unlisted ID…", "Only datatype 6 converts…") were needed because the numbers say nothing on their own.

I'll replace each literal with the matching `RaceResultsPackage` constant: `RESULTS_RACE`, `RESULTS_TIMING_MILESTONE`, `HEAD_RESULTS_RACING_CREW`, `SPRINT_RESULTS_RACING_CREW`, `RESULTS_ROOT` and `TIME`. That is the normal EMF idiom. Those IDs are compile-time constants, so they still work as switch labels. I'm choosing this over a map or an if-chain on `EClass` identity because the switch is the generator's shape, and keeping it means regenerated code stays comparable. Before relying on them, I still need to check that each constant in `RaceResultsPackage` holds the value the literal held. If any differs, this turns into a behaviour change rather than a rename. The existing comments mention 2 and 6 by number, so they may need updating to match.

The default branches and their exception messages stay exactly as they are. A test should create each of the five EClasses through the factory and check the instance type. It should round-trip a value through the time datatype. It should also confirm that the classifier at ID 2 and an unrelated datatype still throw `IllegalArgumentException`.